The older viewer's certificate check reuses a cached "valid" verdict across calls. Once a certificate is judged valid against one set of trust anchors, a later check against different anchors or a newer CRL can return the stale answer. Each check should be judged afresh.

CertVerifyProcess keeps its results in a static Hashtable, verifyResult. The constructor only creates the table when it is still null, so every later instance shares the same table. A certificate that verified as valid once stays in that cache. The result is then probably returned for a different anchor list or after the CRL in the directory has changed. I could drop the static field or key the cache on anchors and CRL state. But other code may still read verifyResult, and that needs a look first. The smallest fix is to have the constructor always assign a fresh Hashtable, so each new verifier starts empty.

In the path verifier test, right after the older-CA directory setup, I'll call verifyCert twice on separate CertVerifyProcess instances. The first call uses the real anchors and should give verifyCertStirng1. The second uses an empty anchor list and must give verifyCertString17 rather than the cached valid answer.